ZipDlManager reads and changes the current download and the download queue from several threads without a consistent lock. The two lookups that hand out a ZipDir by name, and the delete-by-name path, check mCurrDownload and the queue unguarded. Another thread can change them between the check and the use, so a caller can get a stale or null entry, or act on the wrong one. isIdle() also reads smInstance twice. These paths should see a consistent view of the current download and queue, so lookups and deletes stay correct while downloads move along.

Today both name lookups do the same thing without holding a lock. They compare mCurrDownload's name against the requested name and return it, then fall back to queueGet(name), then fall back to the directory on disk under mBaseDir. The delete path works the same way and also clears mCurrDownload before calling delete(). isIdle() already locks on the instance to read mCurrDownload. That tells me the instance monitor is the lock meant to guard this state, and these paths simply ignore it. Also, isIdle() null-checks smInstance and then reads the field a second time, so it can be swapped or cleared between the two reads.

The fix is to wrap the in-memory checks in synchronized (this): the mCurrDownload comparison and the queueGet call in each lookup, and the choose-and-clear step in delete. I don't want to make whole methods synchronized. The slow work, meaning the file-system checks and ZipDir.delete() or deleteDir(), should run outside the monitor so it doesn't block other threads that are only asking about state. For delete, that means restructuring. Inside the lock I pick the target ZipDir, which is either the current download (cleared right there) or the queued entry. After releasing the lock I call delete() on it, or fall back to removing the directory from disk. This keeps the existing order, where the current download is cleared before deletion, and the choose-and-clear step now happens as one unit.

For isIdle(), I read smInstance into a local once and then null-check and lock on that local. That matches what the method's own comment says it intends: keep the lock fixed even if smInstance is swapped.

Some edge cases remain. A download could move from the queue to current, or finish, after the lock is released but before the disk check. Then a lookup falls through to the on-disk directory, which seems acceptable. I still need to check that queueGet and every other writer of mCurrDownload or the queue lock on the same instance, or this change guards only half of the access. A test should run concurrent lookups and deletes while another thread advances the queue. It should check that no lookup returns an entry after that entry was deleted, and that isIdle() never throws when smInstance is cleared concurrently.